When a post has no reply or like count yet, the counter text shows the word "null", for example "null (2h ago)" or a bare "null" next to the like icon. A missing count should read as zero, so users see "0" instead of a broken-looking label.

Both `repliesCount` and `likesCount` are probably nullable here. Their text is built by plain string templating or `toString()`, and in Kotlin that turns a null into the literal "null". The replies label has two branches, one with the last reply time in parentheses and one with the bare count. One interpolates `repliesCount` directly and the other calls `repliesCount.toString()`, so both can show "null". The like counter calls `likesCount.toString()`, which has the same problem. The existing comment about the plural quantity already treats a null count as zero, so the visible text disagrees with the description that goes with it.

The smallest fix that matches that comment is to default each value with `?: 0` where it becomes text. I could instead make the fields non-nullable further up, but that touches other code and how the data is loaded. The branch condition and the relative-time string stay as they are. A test should give null counts and check that the labels read "0" and "0 (time)", and that non-null counts come out unchanged.